The Unity dispatch in ReceiveStatusMessageCallbackProxy and the sibling callback proxies no longer resolves cleanly against the generic signature of CallbackManager.getUnityProxy. The build should succeed again, and calls still need to route messages to the Unity side unchanged.

Right now the UNITY branch calls CallbackManager.getUnityProxy(ReceiveStatusMessageCallbackProxy.class), casts the result to UnityProxy inline, and calls onReceiveStatusMessage with the ordinal, callback id and messageString. Inside a cast expression the compiler has no target type to infer the method's type parameter from. Given how getUnityProxy is now declared, that probably leaves the parameter undetermined, or bound to something the UnityProxy cast rejects. I'll recheck the exact declaration in CallbackManager before settling on this.

The smallest fix is an explicit type witness naming the proxy class itself. That fixes the generic to the class already passed as the argument. The cast to UnityProxy stays, and the call shape and arguments are unchanged. The proxies that assign the result to a UnityProxy local, such as DenyAccessCallbackProxy and DetectEnvarsCargoChangeCallbackProxy, get an explicit cast instead. The CPP path and the exception logging are untouched. Every generated proxy using the inline-cast pattern needs the same treatment. A test should confirm that on the UNITY platform the message reaches onReceiveStatusMessage with the same ordinal, id and string.